The view-provider factory classes for our presenter modules, such as RestAndGoModule's, import Preconditions and Provider2 from a package called "unnamed" instead of Dagger's runtime. They should use Dagger's own Preconditions and Factory types, so the factories build against the real library and match the rest of the Dagger wiring.

RestAndGoModule_ProvideRegisterContractViewFactory already carries dagger.internal.DaggerGenerated, but it takes Preconditions from a package named "unnamed" and implements Provider2<RestAndGoContract.View>. It is unclear what that package or Provider2 is meant to be. Mixing it with Dagger's annotation means the class does not rely on the contract Dagger components expect from a module factory. The fix is to import dagger.internal.Preconditions and implement dagger.internal.Factory<RestAndGoContract.View>. Only the imports and the implements clause change. The module field and constructor stay as they are.

I could keep Provider2 and make it extend Factory, but that keeps an odd extra type around. Switching each factory directly to Factory is simpler. The same pattern appears in FeedBack, Reward, Remark, BindOldAccount, GroupList, CheckIn, MyWallet, TipsList, StickerShop, Main, SubsMessage, MiniProgram and InfoChannel, so I'm changing all of them together. I still need to search for any remaining references to the "unnamed" package, and check whether anything else depends on Provider2, before removing it. The get body probably calls Preconditions.checkNotNull, and its signature should line up with Dagger's version, but I should confirm that. A test should at least compile the component graph and check that injecting the RestAndGo view returns the instance the module holds.